The view-binding class for the meal-detail food item imports the R class from com.fenvatia.haoqing.health and looks up its child views through R.ViewIds. The app's resources now live under a single R in com.fenvatia.scale and expose view ids in the standard R.id form. Until the class points there it won't compile, and the item can't be bound.

Right now ItemHealthPunchMealDetailFoodBinding.bind finds four children in order with ViewBindings.findChildViewById: iv_icon as an ImageDraweeView, then tv_diet_calorie, tv_diet_name and tv_diet_num. Each id comes from R.ViewIds in com.fenvatia.haoqing.health. The sibling bindings (diet item, add-package, fast sign-in, collect items, the bbs photo-type item) are moving from their separate module R classes to com.fenvatia.scale.R with R.id. This class has to move with them, or it will still point at a class and nested type that won't exist after the consolidation.

The fix is only the import and the four id references. The missingId labeled block, the lookup order and the null checks stay exactly as they are, so the exception still names the first view that's missing. I'm keeping the ImageDraweeView import from com.fenvatia.haoqing.ui.view unchanged. Before I finish I still need to confirm that the layout for this item really declares all four ids in the merged resources. A test should inflate the layout and check that bind returns non-null views for all four fields. It should also check that a layout missing any one of them throws, with that id's resource name in the message.